The TV show player breaks in a few ways around episode changes and closing. When it moves on to the next episode and the user leaves the app and comes back, the earlier episode starts instead of the one they were watching. If fetching the next episode's link fails, the play-next panel and spinner stay on screen with no message. The controller auto-hide runs off the main thread, and its timer keeps going after the player closes. A reply that arrives after closing still reaches the released player. Each of these should instead behave cleanly.

Today, when the play-next flow fetches the next episode, the success path of the JSONObjectRequestListener stores the secure_link in videojson and hands it to videoView.setVideoUri. It never updates stream_url. Probably stream_url is what the activity uses to rebuild playback when it comes back from stop/start, so after a pause/stop/start/resume it returns to the episode the activity was launched with. Setting stream_url to the new play_url in both places that fetch the next episode should fix the resume. There are two near-identical request blocks, and both need the same treatment.

The error branch only prints the ANError. The user is left on a spinner and the play-next panel with no way forward. Another path in this player already reports "Stream Not Available" with a toast. I'll reuse that text here and finish() the activity, so a failed next-episode fetch ends cleanly instead of hanging. A silent retry is another option, but the app has no retry policy, so a retry would just hide the failure.

The success handler can also run after onDestroy has released mMediaPlayer and mLibVLC. In that case setVideoUri would drive a released player. A check of isDestroyed() at the top of onResponse drops such replies. I prefer this to cancelling the request, because I don't have a handle on the AndroidNetworking request here, and the guard covers both call sites the same way. A test should close the activity while the next episode's link is still in flight. It should then let the reply land and assert that no stream got set.

The hide timer has two problems. First, hidebar creates its ScheduledExecutorService as a local. It ticks immediately and then every 4 seconds, and it only shuts itself down once shutdownvalue is seen, so nothing ties it to onDestroy. I'll keep the executor in a field and call exec.shutdown() in onDestroy, next to the existing handler.removeCallbacks. I still need to confirm that hidebar always runs in onCreate before any destroy path. If it doesn't, exec could be null there. Second, the tick calls hide_vlc_controller_runnable directly on the executor thread. That method reads vlc_controller and mSeekBar focus and changes visibility, so it is touching views off the main thread. Posting it with runOnUiThread keeps the timing and the hide condition unchanged and moves only the view work onto the UI thread. The executor remains the clock, and shutdownvalue still stops it.

The controller widgets are declared public static and assigned in onCreate. That means they always point at the most recently created instance and keep a destroyed activity's views alive. A second player instance would also overwrite the first one's references. Making them plain instance fields fixes this. Any code elsewhere that reads them as statics needs a look. The live TV player has the same pattern and is moving away from statics too, so the two stay consistent.

For tests, one should play the first episode to its end and wait for the next title to appear. It should then cycle the activity through pause, stop, start and resume, and check that the stream is the second episode's file. Another should give the seek bar focus, move focus away, and wait past a 4-second tick. It should check that the controller is still visible until the main looper runs, and gone after that. That proves the hide now happens on the UI thread. The same test should destroy the activity and check that the timer thread it started eventually stops running.